When a network error hits while deleting the last selected key in the key manager's batch delete, the progress dialog stays up and the action mode never closes. It should end cleanly, like a successful run. Also, opening delete mode from the delete button should not carry over a stale long-press selection.

The batch delete works through a stack of whitelist entries, wlStack. deleteKEY is called repeatedly and sends one request per key. In the failure callback I move on to the next key, but I call deleteKEY(wlStack) even when the stack is already empty. I still need to check what deleteKEY does with an empty stack. Probably it just returns, because the cleanup that ends a batch is not reached from this path. So editModel stays true, the progress dialog keeps spinning, and mMode stays open.

The fix is to handle the empty case in the failure callback itself. There I set editModel to false, call cancelProgressDialog, and finish mMode if it is not null. Otherwise I keep recursing as before. The error toast still shows in both cases. Changing deleteKEY would touch every caller, so I keep the change local to this callback.

Separately, deleteKey (the button handler) should reset longClickPosition to -1 before starting the action mode. That way a previous long-press position cannot leak into the new selection.

A test should make the last request in a batch fail. It should check that the dialog is dismissed, the action mode is finished, and the error toast appears.